Several local variables and parameters in the Zhongtai stock-account login activity have meaningless numbered names: bundle1, intent11, str1/str2 in countSubstring, and szSection1, szSection2, strTemp1, strTemp2 in the branch-office list loader. They make the code hard to read and review, and they hide what each value holds. The names should describe their roles: the haystack and the needle for substring counting, the ini section and key, and the branch name and code. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

The activity has a few spots where locals carry numbered or generic names. The risk-check launch builds a Bundle called bundle1 holding the paper title, protocol index, from_where and the question list. The fromWhichPage == 14 branch creates intent11 to open TradeActivity with trade_index set to 1. countSubstring(String str1, String str2) counts how often str2 occurs in str1 using an indexOf loop. The branch-office loader reads "dep" + (i + 1) from section "trade_zhongtai", then splits the value into strTemp1 (field 1) and strTemp2 (the integer in field 3, turned back into a string) and adds them to yybList as "name,code".

Nothing is functionally wrong. The trouble is that the suffixes carry no meaning. They suggest sibling variables like bundle or intent10 that the reader has to go and look for. In countSubstring it is unclear which argument is searched and which is searched for. In the loader, szSection2 is actually the key and only szSection1 is the section, even though both names say section. So I will rename: bundle, intent, str/substring, section/key, name/code. Each name matches what the value is, and the ini call reads getString(section, key, "").

I also considered something bigger: hoisting the constant "trade_zhongtai" out of the loop, or folding the name/code build into one expression. Both are reasonable, but they go beyond a rename and would make the review harder to check for behaviour equivalence. I am keeping strTemp and nTempValue as they are, because the aim is to fix the misleading names without churning every line. The Chinese comments in countSubstring stay untouched.

The edge case to watch is shadowing. Renaming to bundle or intent must not clash with another variable of the same name in an enclosing scope of those methods. Java rejects a local that redeclares another local or parameter in scope, so a clash would be a compile error, not a silent change. Still, I need to check that no field access named bundle or intent in those blocks was meant to reach a field that the new local would now hide. The renamed countSubstring parameters are private to the method. Its callers pass arguments by position, so they need no change. The Intent extras keys and the order of the Bundle puts stay the same. So RiskCheckActivity and TradeActivity get identical data.

For verification, behaviour should be unchanged. A unit check on countSubstring pins down that the first argument is the one searched: "aaa" with "a" gives 3 and "abc" with "d" gives 0. Checking that the branch list still comes out as "name,code" entries from dep1 onward, with empty entries skipped, confirms that section and key were not swapped in the rename. The project must still compile cleanly.